When I filter the home list to one category and drag events into a new order, saving that order breaks the order of the whole list. Events from the other categories end up in the wrong places once the filter is cleared. Reordering a filtered view should change only how its own events sit relative to each other. Every other event should keep its place.

When ordering mode ends on tv_toolbar_finish, the code takes eventAdapter.getData() and gives each row a new event_id of events.size() - 1 - i. The top row gets the highest value and the last row gets 0. loadEvents sorts descending by event_id, so this works when the adapter holds every event. When the list is filtered to one category, the adapter holds only that subset. The rows are then renumbered from 0 up, which takes ids that belong to events in other categories and drops the filtered rows below everything else in the full ordering. Because event_id is the sort key, the fix has to avoid taking ids from events outside the view.

I'll gather the rows' current event_ids, sort them descending, and hand them back in the dragged order, largest id to the top row. The filtered rows then swap ids only among themselves. Unseen events keep their ids and their positions between them. Ids are never created, so nothing collides, and with an unfiltered list the result is the same ordering as before. I'm updating the comment above the case to match. The test should filter to one category, move one row, save, and check the full descending-by-event_id title order across all categories.